The app-start test class carries its own copies of test plumbing: starting the stub backend, letting the main looper and background work settle, and finding and clicking a labelled view inside a dialog. Other tests in the suite probably need the same things, and private copies drift apart in timing and behaviour. I want this class to use the project's shared test helpers instead of its own, so every test starts the backend, waits and clicks the same way. The two privacy-gate tests must keep checking exactly what they check today.

Right now AppStartTest's companion object does four jobs. A @BeforeClass hook calls StubServer.startForApp(). A settle(seconds: Long) helper repeats ten times per second: it idles the main looper for 100 ms, then sleeps the thread for 30 ms, so background calls get a chance to finish. A recursive click walks a view tree and performs a click on the first TextView whose text matches. clickInDialog runs that walk on a dialog's decor view and fails the test if nothing matched. Only show() is really about this class: it prints what a person would see.

The need is consolidation. The shared TestApp helper probably already offers backend(), clickInDialog(dialog, text) and settle with a fractional seconds argument, because the calls I am switching to take 3.0 and 1.0. I still need to open TestApp and confirm three things. Its backend() should start the same stub server. Its clickInDialog should still assert when the label is missing, so a renamed string fails loudly instead of passing quietly. Its settle should give about the same amount of looper and wall-clock time, or the agreement test could check PrivacyManager.isGranted() and nextStartedActivity before the splash has moved on. I could leave the local helpers and only point backend() at the shared one, but that keeps two settle implementations that can drift. Delegating everything is simpler, and show() stays because nothing else needs it.

Once the helpers move out, the class no longer uses Dialog, Looper, StubServer or Duration, so those imports go. View, ViewGroup and TextView stay because show() still walks views. shadowOf also stays: it is still used for nextStartedActivity. The @BeforeClass hook becomes an expression body that calls TestApp.backend(). It still has to compile as a static method JUnit will accept. If backend() returns something other than Unit, the expression body returns that value, and I should check that JUnit 4 still runs it.

The two tests keep their assertions. Agreeing grants privacy and starts LoginActivity. Declining, then choosing "do not use", leaves privacy ungranted and the splash finishing. They keep the same waits too: 3 seconds after agreeing and 1 second after declining. If both still pass, and still fail when a button label does not match, the shared helpers behave like the old ones.